Several names in the emotion card and head code say the wrong thing. In the card edit activity, a field and getter called "card thumbnail URL" actually hold the head fill colour from preferences. Readers are misled about what the code does. Rename so each name matches its behaviour.

In the card edit activity, `cardThumbnailUrl` is filled by `getCardUrl()`. That getter only returns `EmotionPreferences.getHeadFillColor()`, a colour and not a URL. So I will rename the field to `headFillColor` and the getter to `getHeadFillColor()`. The value and the place it is set, next to the screen-scale setup, stay the same. Any other uses of the field in this class probably need the new name too, and I should check for them.

The same kind of mismatch shows up in related classes, so I am fixing them together:
- `isReady` really returns `isPartsChanged`.
- `resetVelocityTracker` builds the tab container.
- `updateDrawOrigin` loads paint and placeholder resources.
- `removePartById` takes a type.
- `resizeBitmap` tints.

Every caller of these must be updated. This is a pure rename, so behaviour should not change. The existing tests should still pass unchanged, apart from any that reference these names directly.